The login task creates a fresh HTTP client for every login attempt and never releases it. Its connection pool and sockets stay open after each request, whether the request succeeds or fails. Repeated logins therefore leak network resources on the device. Each login attempt should clean up its HTTP client once it is done, on both the success path and the error path.

In LoginTask's background work, a client is built with HttpClientBuilder.create().build() and held as a plain HttpClient. A POST goes to the login endpoint, and either the response text or ex.getLocalizedMessage() is returned from the try/catch. Nothing ever closes the client. The HttpClient interface has no close method, and that is probably why the release was overlooked. The builder actually returns a CloseableHttpClient, so I'll declare the variable with that type and close it in a finally block. That covers the normal return and the early return in the catch without copying cleanup code into each branch. Using try-with-resources would change the structure more than I want, given the existing catch that returns the error text.

close() can throw IOException. At that point the result is already decided, so I'll catch and ignore it. Otherwise it would replace the real response or error message. I need to confirm that the response body is fully read through EntityUtils before the return, because close runs after the return value is computed. A test should check that a successful response and a failing request both still return the same strings as today.